The app's router singleton goes by the name Router2, and every caller has to use that name, both production code and route tests like the image-preview one. We want one router under the plain name Router, with all callers updated, so the leftover suffix stops confusing people.

Right now the image preview test gets the router through Router2.getInstance() and opens "/im/image/preview" with the imagePath param. Then it reads the next started activity from the shadow and builds ImagePreviewActivity from that intent. Other tests do the same, for /im/video, /im/chat, /kefu/web and more. So does production code such as EpisodeMaterial, PrivacyWebPages, AudioJumper, MessageForwarder and QuickQuestionRouter. All of them depend on the Router2 name. The rename has to reach every one of these call sites at the same time, or the build breaks. There is nothing to redesign here. I am not adding an alias or a deprecated subclass, because that would keep two names alive.

In this test, only the import and the getInstance() call change. The request builder, the route URL and the way the intent is collected stay exactly as they are. I still need to check that getInstance(), open and route keep their signatures under the new name. I also need to search for any other references to Router2, such as reflection or string lookups. The existing assertion that open returns true, along with the launched-intent check, already pins down that routing still resolves.